The job-list adapters each call the shared helpers under different names for the same job: the address/degree/experience label chips, the icon-plus-text name views, and the list activity's current-page number. Every adapter should use one agreed name for each, so the job list builds again against the unified helpers and later fixes reach every list instead of one copy.

In this adapter, a row's area, degree and work-year labels go through JobInfoUtils.showLabels. The company and position names go through setTextWithIcons on the icon/text widget. setData reads page from the NearWorkListActivity cast to decide between notifyDataSetInvalidated on page 1 and notifyDataSetChanged otherwise. The sibling adapters use other names for the same calls: fillAddressEduLabels, setTextAndImages. The agreed names are JobInfoUtils.setLabels, setIconsAndText on CustomTextImageMix, and pageNo on the activity, so this file has to follow them. I could keep the old names as aliases, but two names for one thing is exactly the drift being removed. Renaming the call sites is the cleaner fix.

setLabels clears the widget's views first and adds one chip for each non-empty text. A recycled row therefore does not pile up chips, and an empty degree or work year is skipped rather than shown as a blank chip. The page-1 branch stays as it is; only the field name changes. I still need to check that NearWorkListActivity really exposes pageNo and that CustomTextImageMix takes the same arguments under setIconsAndText. A check should cover three things: a row with an empty label field shows only the remaining chips, a rebound row shows no leftover chips, and page 1 invalidates while later pages only notify a change.